The notifications test only checks that a parent's notifications load from the backend and show up as one row in the list. Nothing checks what happens when the parent taps that row. A notification about a post should take the parent straight to that post's detail screen, and this is the main reason to have notifications at all. I want the test to cover that too. When the parent taps the notification, the detail screen should open for the right post, here "post1".

Right now the test signs in as a parent and builds MainActivity. It waits for the drawer to initialize, opens the notifications fragment through the clock button, and asserts one entry in both `notifications.notifications` and the adapter's item count. That covers loading but not the tap, so a broken click handler or a wrong intent extra would go unnoticed. Since no other code file changes, I expect the fragment already wires the click, and this test only pins it down.

To tap a row I need a real view holder. Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would probably come back null. I'll get the list from the fragment's `binding`, cast to `NotificationsBinding` to reach `recyclerView`, and measure and lay it out myself with exact specs. That is simpler and more predictable than pushing the activity's whole view tree through layout. Then I click the `ViewIds.item_notification_cv` view inside the item, not the item root, because that card is probably where the listener is attached. That part still needs a check against the adapter.

For the assertions I read `shadowOf(activity).getNextStartedActivity()`, which needs the static `Shadows.shadowOf` import. I check that the component class is `PostDetailActivity` and that the `intent_post_media` extra is "post1", which should match the fixture's one notification. The extra name is a raw string, so if the detail screen renames its key, this test fails, and that is what I want. I'll rename the test method and extend the class doc so they describe the tap-to-open behavior. Then I add the imports for View, RecyclerView, the binding and PostDetailActivity.